The helper in ManuscriptDetailBaseAty that binds the detail page's content views is called initViews2, which says nothing about what it does and reads like a leftover next to initViews. Give it a descriptive name so the setup flow is easier to follow and maintain.

Right now the detail activity calls initViews2 from its setup path. The comment above that call warns that fields such as scrollView, topBarInclude and commentListLayout stay null until it runs. The method makes R.id.sub_content visible and then looks up views like scrollIcon. The "2" suffix hides that role and hints at a second, lesser initViews, which is exactly the confusion the comment is trying to head off. A name like initContentViews says that it binds the content section. That fits both the sub_content visibility change and the comment's point that these views are not bound in initViews.

This is a pure rename. The private declaration and its one call site change together, and the method body, call order and behavior stay the same. Because the method is private, no subclass or other class should reference it, though a quick search for the old name is still worth doing. There is no behavior to test beyond the activity still compiling and the content views still binding as before.